The log activity list adapter still uses the old binding class from the `databinding` package and the old view IDs (`tvHeading…`, `edSteps…`, `viewDisabled`, `btnUpdate`). The rest of the app is moving to the relocated binding package and to descriptive view names. Until this adapter follows, the code mixes two naming schemes and cannot build against the renamed steps-update row layout.

The adapter should be brought in line with that layout. Each row must still look and behave exactly as it does today: the same headings, input fields, disabled overlay, expand/collapse behaviour, edit-mode locking and update button.

Today the adapter inflates the steps-update row through `StepsUpdateBinding` from the `databinding` package and works on the row's views by their old IDs. `tvHeadingSleep` and `tvHeading1` take the activity's labels. `tvHeading3` through `tvHeading8` take labels from the progress entries. `edSteps`, `edSteps1` and `edSteps2` hold the three progress values. `viewDisabled` is an overlay that swallows taps outside edit mode, and `btnUpdate` sends the edit. The view holder type, `onCreateViewHolder` and nearly every line of `onBindViewHolder` go through these names.

The need comes from the project-wide rename. The neighbouring adapters and the team challenge fragment are switching to the `app.binding` package and to descriptive IDs such as `disabledView`, `updateButton`, `stepsEdit` and `motivateNowButton`. This row's binding is now generated as `StepsUpdateBinding2` in `app.binding`. Its IDs become `headingSleep`, `heading1`, `heading3` through `heading8`, `stepsEditFirst`, `stepsEditSecond`, `stepsEditThird`, `disabledView` and `updateButton`. `arrowImage` and `stepsContainer` keep their names. Left alone, this file would be the one place still referencing the old class and IDs.

I am doing this as a purely mechanical rename: the import, the view holder's binding type, the `inflate` call, and every view access. Two alternatives are possible. I could keep the old IDs in this layout, or add a type alias so the old class name still resolves. Both would leave two naming schemes alive, which is the problem the rename is meant to remove. They would also keep a mismatch with the other adapters that already use `disabledView` and `updateButton`.

The main risk is a wrong mapping, because the mappings differ from layout to layout. In the activity log adapter, `edSteps` becomes `stepsEdit` and `tvHeading4` becomes `headingText4`. Here `edSteps` becomes `stepsEditFirst` and `tvHeading4` becomes `heading4`. So I check each new name against this row's layout rather than copying the pattern across. Swapping `stepsEditFirst` and `stepsEditSecond` would still compile, but it would quietly change which value the update callback sends. The same goes for `heading6`, the label that is logged and passed to `updateListener`.

The logic itself must not move. Several things depend on order:
- The text watchers are attached only after the bind's own text is set, so that setting the text does not write back into the model.
- The edit-mode block re-enables both fields after the non-Text branches have turned focus off.
- The third field's views are set to GONE when fewer than three progress entries exist.
- The overlay's empty click listener and its visibility, tied to `editMode`, stay as they are.

I keep every branch and statement in its current position and change only the receiver names.

Beyond this file, the steps-update layout XML has to carry the new IDs, and the binding generation has to produce `app.binding.StepsUpdateBinding2`. Any other class that inflates this layout also needs a look so it stops importing the old class.

A test should bind rows and check the following:
- With exactly two progress entries, `heading7`, `heading8` and `stepsEditThird` are GONE; with three, they show the third entry's labels and value.
- `disabledView` is GONE when `editMode` is 1 and VISIBLE otherwise, and outside edit mode `updateButton` has alpha 0.4 and is not clickable.
- For a non-sleep, non-blood-pressure goal, tapping `updateButton` with both fields filled calls `updateListener` with the row position, `stepsEditSecond`'s text, `heading6`'s text and 1.
- An empty first field instead shows the error dialogue.